The recording-state callback interface is called `RecordListener2`. That trailing "2" is unclear: there is no plain `RecordListener` alongside it, so the name hints at a second variant that doesn't exist. Rename it so the recorders, the controller, their Javadoc and the Kotlin activity that records audio all use one clean listener name, with behaviour unchanged.

Right now `BaseRecorder.start(outputFilePath, listener)` takes a `RecordListener2`. The subclasses pass that type through: `LocalRecorder` stores it in its `listener` field and exposes it via the static `getListener`. `AudioRecordController` also keeps one through `setRecordListener`. The class comment in `LocalRecorder` and the `AudioRecorder` doc both name `RecordListener2` as the callback. The suffix probably dates from a name clash that is gone now, so the interface can simply be renamed to `RecordListener` in the same package. A deprecated alias would keep two names alive for no reason. No other listener takes the plain name, and renaming everywhere keeps overrides and call sites matching.

This is a type-only rename. Every reference has to move together: the `BaseRecorder`/`LocalRecorder`/`AudioRecorder` `start` overrides, `AudioRecorder.setRecordListener`, the controller field and setter, the doc comments, and the Kotlin imports plus the anonymous object in `CompetitionDetailAct`. There is no runtime behaviour to test. The real check is that the project compiles and no `RecordListener2` reference is left in code or comments, which still needs a search across the whole project.